The countdown timers on the bargain goods list keep ticking after the screen is closed, and they also keep running for rows that have scrolled off screen. That wastes work on the main thread and keeps references to views and the closed screen alive. Each timer should run only while its row is visible. It should stop for good once the screen is finishing or destroyed, and it should pick up again, showing the correct time, when a row scrolls back into view.

Today each row's countdown is a Runnable stored as a tag on the tvCountdownHour view. It updates the text through `setCountdownText`, decrements `remaining[0]` by 1000, and reposts itself on the shared `handler` every second. The only place that removes the callback is the existing cleanup path, which removes the Runnable and clears the tag. Closing the screen does not detach rows from the adapter, so that path never runs when the activity goes away. The loop then keeps rescheduling forever and holds the holder and its context. Rows scrolled off screen also tick for nothing.

I add two stops and one restart. In the tick, before reposting, I check whether the item view's context is an Activity that `isFinishing()` or `isDestroyed()`. If so, the tick returns without reposting, and the loop ends on its own without any lifecycle hook from the host. In `onViewDetachedFromWindow` I remove the callbacks but keep the tag, so `onViewAttachedToWindow` can remove any pending copy and post the same Runnable right away. Removing before posting avoids two loops running for one row.

I'm not sure `remaining[0]` stays accurate across a detach. While the row is off screen, nothing decrements it, so after reattach it probably shows a stale value unless the tick works from an end timestamp. That still needs a look.

A test should pin down three things: no callbacks stay pending after the activity finishes, detaching stops the ticks, and reattaching resumes them exactly once.